The scout page has no means today of getting a musician's description from the musician server, so the back of a card cannot show the musician's own words next to its first songs. The repository should be able to ask the server for a musician's details, looked up by singer mid.

ScoutBoostRepository already wraps the musician server's module calls through requestModule. One of them is GetSingerSongList, which takes singer_mid, offset and count and returns a list of song ids. Nothing fetches the musician itself, yet the reworked ScoutPlayerViewModel wants a loadSingerDetail that fills singerDetailLiveData so the card's back can show the description. I'm adding getSingerDetail(singerMid) as a suspend call to GetSingerDetail on the same MODULE. It sends only singer_mid and returns a SingerDetailItem bean, which carries basicInfo.singerMid and extInfo.desc.

I'm not using a private wrapper class the way the song list does with SingerSongListResp. The response object is itself the detail the view model needs, so the bean is returned directly. Its fields are nullable, so a musician with no description simply has a null desc, and the UI has to handle that. Errors propagate to the caller, and the view model logs them. A test should check that a card's musician is fetched by mid and that its description comes through.